The view-binding class for the group info edit screen looks up its views through `R.ViewIds.<name>`. The project's resource class probably keeps view ids under `R.id`, so these references do not resolve. The screen's binding should use the ordinary Android id constants so that the module builds and `bind` finds the same views as before. Behaviour must not change: the same views are checked in the same order, and a missing view is still reported by its id. Other bindings and helpers that use the same pattern need the same fix.

`ActivityGroupInfoEditBinding.bind` walks a labelled `missingId` block. For each field other than `rootLayout` it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the throw below when the result is null. The constants are all written as `R.ViewIds.group_category_layout`, `R.ViewIds.group_name_tv`, `R.ViewIds.scroll_view` and so on. Android's generated resource class normally puts view ids in the nested class `id`. I expect `ViewIds` is not a member of this project's `R`, which would mean none of these references resolve. The result is a compile failure, not a runtime fault. I still need to confirm that against the generated sources.

The fix is to point every lookup at `R.id.<same name>`. Each resource name stays the same, and so does the view type each result is assigned to (`TextView`, `RelativeLayout`, `BaseWpActionBar`, `ConGroupHeadView`, `ImageView`, `LinearLayout`, `ScrollView`). I could instead add a `ViewIds` holder, or an alias that forwards to `R.id`. That would leave a second name for the same ids, though, and `R` is regenerated on every build, so any hand-written member would be lost. Using `R.id` directly matches how the rest of the Android toolchain and any hand-written code refer to ids.

Several things must stay exactly as they are. The order of the checks decides which id ends up in `id` when more than one view is absent, and the comments rely on only the first one being reported. The `(LinearLayout) rootView` cast happens before the `scroll_view` lookup. That means a root of the wrong type still throws ClassCastException, even when scroll_view is missing too. A view with the right id but the wrong class still fails on assignment, not through the missing-id path. None of this changes, because I am only renaming the constant each step reads.

The same pattern appears elsewhere, so this cannot be done for one file. `ActivityGroupDetailInfoBinding` and `NetCheckViewBinding` use `R.ViewIds` throughout their bind methods. `SwitchFunction0` calls `findViewById`, `findViewInItem` and `findViewInPage` with `R.ViewIds` constants. `EmoticonShowActivityBinding` uses the fully qualified `com.talvodex.galsario.ru.R.ViewIds.image_iv`, and there I must keep the package qualifier and change only the nested class. Other files probably do the same. A project-wide search for `ViewIds` is the reliable way to find them all, so the build doesn't fail on a leftover one. `scroll_view` shows up in both this binding and `NetCheckViewBinding`. Since `R.id` is one flat namespace, both will share one constant, which is fine.

One thing is worth watching. If some module has its own `R` class in a different package, an unqualified `R.id` only works when the right `R` is imported or in the same package. The emoticon binding shows that at least one file qualifies it explicitly. I will keep each file's existing qualification and not add or remove imports blindly.

For tests, the key check is that bind succeeds when given an inflated `activity_group_info_edit`-style layout and returns a binding whose fields are the expected views. A second case should remove one child, such as `group_level_text`. It should confirm that bind fails and that the reported id is that view's, which pins down both the id mapping and the first-missing ordering. A third case should pass a root that is not a `LinearLayout` and check that it still raises ClassCastException. Beyond that, the main proof is that the whole project compiles with no `ViewIds` reference left.